The provider factories wrap each module result in a null check through `se.F`. That name says nothing about what the call does, so anyone reading the factories has to look the helper up. The null guard should go through a clearly named, shared checking utility, and the factories' behaviour and message should stay the same.

Right now `KtaSessionIdProviderFactory` passes the result of `provideKtaSessionIdProviderFactory(arg0)` to `se.F` from `app.core`, together with the message "Cannot return null from a non-@Nullable @Provides method". The comment says a null is rejected with that message. The factories for controller, view, result, camera, glare remover and the others use the same form. The name `se.F` doesn't say that it is a not-null check, which is why the comments have to explain it. I'm switching to `Checks.checkNotNull` from `core` because it states what it does at the call site. I'm doing this instead of just adding more comments. The argument order and the message text stay exactly the same.

This has to cover every factory that imports `app.core.se`, not just this file. The `BG` and `nZ` imports stay. I'd still like to check whether anything else in the project uses `se.F`, and whether `Checks.checkNotNull` returns its argument and throws on null the way `se.F` probably does. The CaptureEngineFactory comment still names `se.F` and needs updating. A test should pin down two things. A non-null module result is returned unchanged. A null result throws with that exact message.